The message popup's tip mode still builds and casts to its own dialog-tip binding type, and imports the base view holder from a package the rest of the code is leaving behind. The tip layout should use the shared info-row binding and the same base view holder as the form fragments. Text passed to setMessage must still land in the tip's title view, with the explanation view unchanged.

Today MessagePopup builds a DialogTipBinding in mode 1 from the LinearLayout root and two looked-up TextViews, passing them as layout, textView, textView2. setMessage then casts binding to KindSwitchBinding in mode 0 and to DialogTipBinding otherwise, writing the string into valueText. The form fragments already use app.binding.InfoRowBinding, and the code is moving BaseViewHolder into the binding package and BindingUtils into util. The popup should follow that move. Keeping a separate tip binding next to an info-row binding that holds the same row of views only adds a parallel type. The popup already imports util.BindingUtils, so only the binding type and the BaseViewHolder import need to change.

The risky part is argument order. InfoRowBinding names its views valueText and labelText, and the title has to end up in valueText because setMessage writes there. So I pass textView2 as the first TextView and textView as the second. I still need to check that textView2 really is the title_tv lookup and that InfoRowBinding's constructor takes valueText before labelText. Both TextViews have the same type, so the compiler will not catch a swap, and I'll leave a comment next to the call. The root must still be a LinearLayout for the cast. A test should open the popup in mode 1, call setMessage, and assert that the text shows in title_tv and that content_tv is untouched. It should also check that mode 0 still updates subtitleText.